Message handlers, presenters and activities across the app are full of bare calls like Objects.toString(x) and GsonUtils.toJson(x) whose results are thrown away. They do nothing useful, cost work on every message or tap, and confuse readers into thinking something is being logged or checked. They should be cleaned out without changing any behaviour.

In SingleChatMessageHandler, handleMessage calls Objects.toString(message) before building the SingleMessage. In the loss-friend branch it calls GsonUtils.toJson(bean) after the null check, and Objects.toString(activity) before the isActivityValid check. None of these results is stored or passed on, so they are dead statements. The GsonUtils one even serialises the whole bean each time for nothing. Objects.toString cannot throw on null and has no side effect, so deleting it cannot change control flow. GsonUtils.toJson is probably pure serialisation too, but its body still needs a quick look for side effects before I drop it. Once these calls go, the java.util.Objects import is unused and comes out. GsonUtils is still used elsewhere in this file, so that import stays.

The same pattern shows up in StickerPresenter, WidgetConfigActivity, WidgetConfigPresenter, MainPresenter, InvitationCodePresenter and others, and I clean them in one pass. In each file I drop the Objects or GsonUtils import only where nothing else uses it. A test should pin down that behaviour does not change. A message with a null bean still returns early. An existing dialog for the userId is still rebound. No dialog is created when the activity is invalid.